In several list adapters, local variables carry names left over from other screens. The office-list row calls its name TextView `tv_pdfName`, and other adapters use names like `product`, `responseSeller` and `imagePath` for unrelated data. This misleads readers. Names should describe what they hold, with no change in behaviour.

In the office adapter's getView, the TextView found by R.id.name_tv is stored in `tv_pdfName`, which has nothing to do with PDFs. That is probably copied from another adapter. The existing comment already warns that the ids don't match their contents: name_tv receives the office category. I rename the local to `tv_name`, which follows the view id and the pattern of its neighbours (`tv_add`, `tv_website`). I considered naming it after the category it actually shows, but that would just add a second inconsistency. Renaming the ids themselves is out of scope here because that touches the layout.

This is a pure local rename, so the only other use is the setText call with getOfficecategory, which must follow. The same cleanup applies to sibling adapters (Khabar, Reminder, FileArray, BuyerFind). There is no behaviour to test. It only needs to compile, and the rows should render exactly as before.